The hand-written deserializers, AvailableVoucher among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what it means. The end-of-input check should instead use the library's named constant, so readers see the intent and the code follows the decoder API.

Right now the AvailableVoucher deserializer loops on decodeElementIndex and uses "case -1" to run endStructure and build the object. Its doc comment also says the loop runs until the call "returns -1". The value is correct, but it is a literal copied from the decoder contract. The same pattern appears in many other deserializers, including Voucher, UpgradeResponse, FailureResponse and PostEntitlementRequest. I want every one of them to use CompositeDecoder.DECODE_DONE, so this file's switch case and doc comment change together with the rest. Inline comments elsewhere that mention -1 should be updated to match.

DECODE_DONE is a compile-time constant, so it works as a switch label and the generated code stays the same. No behaviour changes. A repeated key still overwrites, and an unknown index still throws UnknownFieldException. Where CompositeDecoder is not already imported, I probably need to add the import. Existing round-trip tests should pass unchanged. It would still be worth checking that an empty object decodes to the same value as new AvailableVoucher().